The XGD load code and the drawing cells use hand-written enums and data classes for record types, element kinds and label data, which duplicate the XGD schema and can drift from it. They should use the types generated from that schema so the file format is defined in one place.

Today the loader reads a record-type byte from the stream, maps it through `RecordType.fromValue`, and dispatches to `readRecord`. It does this in three loops: the top-level stream loop, a second stream loop, and the nested macro-table loop that stops when it reaches `underlyingType`. Once `RecordType` becomes the schema-generated enum, the lookup by integer is `forNumber`. I swap those three call sites and leave the loop structure alone. Related code follows the same pattern: `ElementTypeKey.fromCode` becomes `forNumber`, its import moves to the proto package, and boolean accessors like `isWrapText` become `getWrapText`. The other callers still need updating.

The risky edge is an unknown byte. A generated `forNumber` probably returns null, and I am not sure what `fromValue` did. I need to check how `readRecord` and the `type == underlyingType` check behave when `type` is null, so that a bad byte still fails clearly. Tests should pin that every existing record byte maps to the same `RecordType` as before, and that an out-of-range byte takes a defined path.